The video feed can crash when a page scrolls out of view after the list has gotten shorter, for example after a refresh or after items are removed. The detach handler looks up the video by the position stored at the last bind, and that position can be past the end of the current list. Detaching a page should always drop the right video from preloading and never crash, whatever has happened to the list since the page was bound.

Right now the bind step stores the adapter position on the holder as mPosition and queues the video's full URL with PreloadManager.addPreloadTask. Later, onViewDetachedFromWindow calls videos.get(holder.mPosition) to get the bean back and passes its URL to removePreloadTask. The position is a snapshot from the last bind. If the list shrank in the meantime, get throws IndexOutOfBoundsException. If items were inserted or reordered, the lookup succeeds but returns the wrong video, so the preload for the wrong URL is cancelled and the real one stays queued.

The detach handler only needs the exact URL that was passed to addPreloadTask. I'll store it on VideoHolder as mVideoUrl at bind time and remove that string directly, so the list is never read during detach. I considered bounds-checking the position or switching to getBindingAdapterPosition, but both still depend on the current list. A bounds check would also skip the removal silently. The position can stay on the holder, since setBbsDetail and other code may still use it; that needs a look. If a holder detaches without ever being bound, mVideoUrl is null. Whether removePreloadTask handles null needs checking. A test should bind a holder, shrink or reorder the list, detach the holder, and check that there is no exception and that exactly the originally bound URL is removed.